Several bugs show up on the learn-video details screen when it is reused or left running. Opening a different video while the screen is already open keeps showing the old one. Switching sets appends to the previous episode list and keeps stale paging and selection. A failed download leaves its dialog on screen. Restarting the timer can leave an earlier timer still running. Each of these should behave correctly.

In onNewIntent the id comes from getIntent(), which still returns the original intent unless setIntent has been called. So a relaunch for another video reloads the first id. Reading straight from the intent parameter fixes that without touching the activity's stored intent. I'd rather not add setIntent here, since other code probably reads getIntent() and I haven't checked what it expects. When the set detail arrives, getSetVideoList is called with setVideoList, setPageNo and playIndex left over from the earlier set. I reset them to an empty list, page 1 and -1 before the request. Then paging starts fresh and no stale episode stays highlighted. I still need to check that the adapter showing setVideoList gets refreshed after the clear, or that the response handler does it.

onTaskFail hides the loading view but not the download dialog, so I'll call hideDownloadDialog alongside hideLoading. That happens whether or not isLife is set. startTimer always builds a new Timer and TimerTask but never cancels the old ones, so a second call leaks a running timer. Calling stopTimer first fixes that, as long as stopTimer tolerates null fields; I need to confirm it does. Tests should check that onNewIntent loads the new id, that switching sets gives a fresh list, that a failed download closes the dialog, and that calling startTimer twice leaves only one timer running.